Switching the app language between regional variants of the same language, such as from Simplified to Traditional Chinese, does nothing. The app keeps showing the old variant. Any country variant a user picks should actually take effect. A needless reapply when the locale already matches should still be avoided.

Right now `setLanguage` takes only `.language` from the current app context locale. For an explicit choice it compares that against the part of `langCode` before the first underscore. If the current locale is "zh" and the user picks "zh_TW", both sides reduce to "zh", the check passes as equal, and `applyLanguage` is never called. The auto branch has the same flaw: it compares `.language` of the system locale, so a system that moves from zh_CN to zh_TW is not followed.

I'll compare language plus country on both sides, built as `language + "_" + country`. For the config side I'll build the key from `toLocale(langCode)` instead of splitting the string, so both sides are normalised the same way. One edge case: a code without a country gives "zh_", which differs from "zh_CN". That only causes a harmless reapply. I still need to check how `toLocale` handles codes with no underscore. A test should show that going from zh_CN to zh_TW triggers an apply, and that setting the same locale twice does not.